The tool environment's variables, such as the Git and Hg install locations, are read through differently named accessors in different places. The file actions and the tool name resolver should all read the one set of variables the environment exposes, so overrides stay consistent.

Both override-building paths in AbstractFileActions take the current ToolOrder from externalTools.getMode(). They seed a HashMap from mode.getEnvironment() and then layer in either userValues or defaults, so later values win on a duplicate key. ToolNameResolver does much the same with mode.getSubstitutions(). The ToolOrder interface now offers getVariables() as the single map of variable values by name, next to getVariableNames() and getPath(). So getEnvironment() no longer lines up with it, and each caller has to read getVariables() instead.

I keep the merge order exactly as it is. The mode's variables go in first and user or default values go on top, so the existing comment about user values winning still holds. The working file is still resolved after merging. ToolOrder.DEFAULT returns an empty map, so with no preferences loaded the overrides are just the user or default values. The preferences page also has to hand the provider in through setMode. A test should pin down that a key in both the mode's variables and userValues takes the user value, and that the DEFAULT mode adds nothing.